Last-used times for paired targets get mixed up when two targets have names that differ only in letter case, such as "Office" and "office". Updating one changes the other's stored time, and the row-count check on update can trip. Emptying the usage table also leaves the in-memory cache full, so a name just added again is treated as already known and never written back. The cache and the table must stay consistent under concurrent use. Each target's time should be kept by its exact name, and emptying the table should forget every target.

Right now the helper matches rows with TARGET_NAME LIKE ? for both the delete and the update selection. In SQLite, LIKE ignores case for ASCII letters and treats % and _ as wildcards. So updating "office" also rewrites the row for "Office", and a name containing an underscore can match other names. The in-memory targetUsageMap is a plain map keyed by the exact string. The cache and the table therefore disagree about what an update touched. The AppAssert that exactly one row changed also fails as soon as one of two case-variant names is updated. Switching both selections to = ? makes the database match the map's exact-string semantics. I could instead lower-case names on the way in, but that would merge targets the user treats as distinct and change what the map reports, so exact equality is the right fix.

deleteTable runs "delete from" on the table but leaves targetUsageMap alone. After it, hasTargetName still answers true. Going by the comment in updateEntry that addEntry never inserts a name already present, a later addEntry of the same name probably finds it in the map and skips the insert. The table then stays empty, and the next initialize loses the value. Clearing the map inside the same write-locked block keeps the two in step.

Locking is the other half. initialize clears and refills the static map, which is a mutation, yet it only takes databaseReadLock. Two readers could interleave clearing and filling, and it would also race with writers that hold no lock. Other helpers in the project note that the first open may run onUpgrade or onDowngrade, which take the write lock. If that holds here too, a thread holding only the read lock would deadlock trying to upgrade. So initialize moves to databaseWriteLock. The private updateEntry currently touches the map and the database with no lock at all, so I wrap its body in the write lock with unlock in finally. The write lock is reentrant for the same thread. Still, the public updateEntry overload and any callers need a look: if any path reaches the private method while holding the read lock, it would block forever.

Edge cases: a null targetName still does nothing, and the null check now runs inside the lock. A name missing from the map still skips the database write. db.close() stays inside the locked region, so no other thread sees a half-applied update. Neighbouring helpers have the same cache-versus-table drift: the album map clears and the synced-items set clear on delete. Those belong with this work rather than in this file.

A test should add "Office" and "office" with different times, update only "office", and re-run initialize so the values come from the table. It should then see each name keep its own time. After deleteTable, hasTargetName must be false. Re-adding the name and initializing again must return the new time, which proves the row really reached the table.